The scale and card-flip maths carry redundant float casts on expressions that are already float, which makes the arithmetic harder to read. Remove that clutter. The scale factor and the card flip animation must behave exactly as they do today.

The engine computes the static `mRate` as `(float)width / 480.0f` in both the constructor and the resize path. Because the divisor is a float literal, `width` is promoted to float anyway. That holds if `width` is an int, as it probably is. So the cast adds nothing: there is no integer-division risk to guard against, and dropping it leaves the value the same, 1.5 for a width of 720. The turn scaling in `Card` has the same redundant casts. There, `(90.0f - mTurnTheta)/90.0f` and `(mTurnTheta - 90.0f)/90.0f` are already float expressions, provided `mTurnTheta` is not a double.

I prefer deleting the casts over moving them or adding explicit parentheses, because the float literal already fixes the type. The one edge case is that the types of `width` and `mTurnTheta` need a quick check. If either were double, the result would widen to double and no longer fit `mRate` or `canvas.scale`, so a compile error would surface immediately. Nothing else should need to change. A test should pin `mRate` at 1.5 for a width of 720. It should also check that the card's horizontal scale is 1 at 0°, 0 at 90° and 1 at 180°.